The template list adapter does not compile. It imports `w_2` from Glide's bitmap transformation package, but no class by that name exists there. It also calls `.t(...)` on the Glide request builder, which has no such method. Template background thumbnails should load again with 5-pixel rounded corners, so the project builds and the template list shows its images.

In `TemplateAdapter`, both branches use the same Glide chain. One runs after `OssFileManager.getSignedUrl` fills in `template.finalBgUrl`, the other when that URL is already set. Each chain calls `GlideHelper.with(context).t(template.finalBgUrl)` and then `RequestOptions.bitmapTransform(w_2(5))`. Neither `t` nor a `w_2` class in `com.bumptech.glide.load.resource.bitmap` is real Glide API. The intent is clearly a URL load with a rounded-corner transform, which in Glide is `load(...)` and `RoundedCorners`.

I could rename every `w_2(5)` call site to `RoundedCorners(5)`. Instead I import `RoundedCorners as w_2`, so the transform call sites stay as they are, and only the import changes. Both `.t` calls become `.load`. `GlideHelper.with` probably returns a standard `RequestManager`, but that still needs a look. Other files likely have the same bad import or `.t` calls and need the same fix. The check is that the module compiles and that thumbnails render with rounded corners in both the signed-URL and cached-URL branches.